Payment screens that open the WeChat H5 flow still call `AIWUJNIUtils.getInstance()`. Singleton access on `AIWUJNIUtils` is wanted as `AIWUJNIUtils.instance`, so these call sites need to move to it. The project should build, and every signed payment request should carry exactly the same Sign value as today.

In TradeDetailActivity, both WeChat payment branches build a query string from a map by stripping the braces and turning ", " into "&". Each calls `AIWUJNIUtils.getInstance().wlbHt(param, timeMillis.toLong())`, appends "&Sign=" and hands the result to WXH5Activity. The only problem is the accessor. `AIWUJNIUtils` probably exposes its singleton as a Kotlin-style `instance` property now, so the getter-style call no longer fits. I could keep a `getInstance()` shim on the utility class. I would rather update the callers so that one access style remains.

The signed input must not change. The same `param` string and the same time value go into `wlbHt`, and Sign is still appended afterwards, so the output should match byte for byte. The same swap is needed in RecycleRecordFragment, TradeListFragment, AiWuTradeOtherListFragment, RequestSigner, PayHelper, PayManager and JSFunction. After that I still need to search the project for any remaining `getInstance()` callers. A test should build, and it should check that a fixed param and time give the same Sign through the new accessor.